The tracking repository no longer compiles against the current tracking data layer. The code it calls has moved on: the local store's type, the QA flavour check, the field names on the outgoing event JSON and on the stored entity, and how stored events are inserted. It still uses the old shapes. Bring the repository in line so the app builds again, with the same behaviour as before. Events without a source go out with profile data. Events with a source go through the fallback, identified by that source. Every result, success or failure, is logged locally, and the stored log is visible only in QA builds.

The repository wraps a remote source and a local source. sendTrackingEvent picks trackEvent when source is null or empty, passing the profile map, and trackEventFallback otherwise, passing the source with no profile data. The result flow is decorated with onEach, so each emitted Result is written locally as a TrackingEventEntity, flagged by whether it succeeded. The same store-on-each pattern appears in sendUserEvent and in the coroutine-based user-event path that collects immediately. The read side returns the local event log only when BuildFlavor reports QA, and an empty flow otherwise.

None of that logic needs to change. The problem is purely that the symbols it uses don't match what I'm building against. BuildFlavor.isQa is now a function, not a property. TrackingEventJson names its optional fields profileProperties and distinctId rather than profileData and reportSource. The entity's flag is isSent instead of published. insertTrackingEvents takes an array of entities rather than a single one. The local repository import also changes: I keep the existing local name by aliasing the current TrackingEventRepository import as LocalTrackingEventRepository, so the constructor and call sites stay untouched. The constructor's remoteSource is also typed TrackingEventRepository, and it is unclear whether that is the same type as the aliased import. That resolution needs a look to be sure the two sources aren't accidentally the same interface. I could instead rename every local reference, but aliasing keeps this change minimal and matches how the other migrated files handle renamed imports.

For the array parameter, I wrap each single entity in arrayOf. That includes the multi-line construction in the collecting path, where it is easy to misplace a parenthesis. Semantics stay one event per result. I also update the comments so they describe the distinct id and isSent rather than the old names. The comment that nothing is sent until collection still holds, because the flows remain cold except in the path that calls collect itself.

A test should pin down four things. With a null or empty source, trackEvent receives the profile map under profileProperties. With a non-empty source, trackEventFallback receives distinctId equal to the source and no profile properties. For both success and failure results, insertTrackingEvents receives a single-element array whose isSent matches isSuccess. Non-QA builds get an empty flow from the event log.